Several map view crashes and glitches need fixing. Each init of the map view creates another tilt sensor listener, so tilt updates pile up. Zooming to a bounding box can crash when its latitudes come in the wrong order. Starting a route before the user-location controller exists crashes. Ending a location share for someone whose marker is not on the shown floor crashes. The dashed route segment is drawn without its background. The end-of-routing animation runs only after the route state is cleared. The map should skip the bad zoom, tolerate these states, and draw and animate routes correctly.

I am looking at a group of robustness problems in MapviewManager. They share one cause: the code assumes a state that often does not hold. The init path calls new TiltSensorListener(this, this.context) and keeps no reference. Its doc comment says the lifecycle and preference registrations keep it alive. So each time init runs, another listener registers for the rotation-vector sensor, lifecycle events and MAP_TILT changes. The listeners then compete to drive the tilt.

The simplest fix is to hold the listener in a field, tiltSensorListener, and create it only while that field is null. I prefer this to unregistering and re-creating on every init. A new listener would add nothing, and it would also mean changing registration calls inside TiltSensorListener. The doc comment should then say that init creates the listener once per manager and keeps it. One edge case still needs a look: whether a single listener that holds this manager keeps working after the view it drives is swapped out. It talks to the manager, not to one MapView, so it probably does.

In the bounding-box zoom, a BoundingBox is built from northWestLatitude, northWestLongitude, southEastLatitude and southEastLongitude and then animated to inside postToggle. When the first latitude is larger than the third, the constructor probably rejects the arguments and throws. That stops the whole toggle. I will make the box null in that case and have the runnable return early, the same way it already returns when mapView or mapView.map() is null. The check is exactly northWestLatitude > southEastLatitude. The names suggest the opposite order, so I want to confirm how the BoundingBox constructor orders its arguments before trusting that direction. Throwing the input away seems better than swapping the values, because a reversed box probably means the caller sent wrong data. I will leave the rest of the toggle alone.

For routing, the route setup adds the border, inactive, active and dashed path layers to routingGroup.layers, but never dashedPathLayerBackground. That layer is probably built elsewhere in this file and never attached. It belongs just before dashedPathLayer so the dashed line draws on top of it. In the ROUTE_ERROR, ROUTING_CANCELED and ROUTING_FINISHED branch, animateRoutingEnd runs after route, multiRoute and routingIsActive are cleared and markers are restored. It probably needs that state to frame the route it is closing, so I will move it to the top of the branch.

ROUTE_STARTED calls userLocationController.resetCurrentWaypoint() right away. That throws if the event arrives before the controller exists. I will still set routingIsActive, so the flag stays correct, and then break out when the controller is null. The start animation is skipped in that case, which is acceptable. LOCATION_SHARE_ENDED passes transientPoiLayer.getByUid(alias) straight to removeItem. A shared location on another floor has no marker there, so getByUid returns null. I will fetch the TouchableVTMMarker first and remove it only when it is present.

Tests should pin down the following. Calling init twice creates a single tilt listener. A reversed bounding box does not throw and does not animate, while a valid one still animates. ROUTE_STARTED with no userLocationController sets routingIsActive and does not crash. LOCATION_SHARE_ENDED for an unknown alias leaves the layer unchanged. Routing-end events call animateRoutingEnd while the route is still set. The routing group contains dashedPathLayerBackground immediately before dashedPathLayer.